Several views position children inside RelativeLayout parents by passing bare integers to addRule, such as 11, 12 and 15. A reader has to look up what each number means, and some places carry comments just to translate them. The placements should read as what they are, for example aligned to the parent's bottom or centered vertically, with layout behaviour left exactly as it is.

In BindView, the divider under the title bar calls addRule(12), and the dropdown arrow icon calls addRule(11) and addRule(15). These values are RelativeLayout's ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The code works, but the intent is hidden, and nothing catches a mistyped number. Other views have the same habit. Some, like PhoneLoginView2 and AccountInputView, add comments that also explain which rule a number means. I'll replace each literal with the named RelativeLayout constant. The constants have the same values, so measurement and placement don't change. Comments that only decoded the number become redundant and can be cut to the part that still says something about the layout.

The same substitution applies wherever this pattern appears. That includes the two-argument forms like addRule(3, id) for BELOW, addRule(2, id) for ABOVE and addRule(1, id) for RIGHT_OF, which take a sibling id. The anchor arguments stay as they are. Only the verb changes. I'll look through the remaining views for other numeric rules and for magic numbers of the same kind, such as setGravity(16) or setOrientation(1). Those are a separate cleanup. There's no behavioural test to write, since the compiled values are identical. A quick visual check of each touched screen is enough.